The general contact editor no longer builds against the reworked contact repository, account lookup, settings-holder and view-helper APIs that the rest of the contacts code now uses. The sibling editors already use the new APIs. Contacts must open in this editor again from the shared contact actions, for accounts that have no dedicated editor. The editor must work as before: show the photo or the placeholder, offer groups, save the contact and its image, and refresh the views afterwards. Other parts of the app that list contacts must learn of the change through the repository's current update mechanism.

ContactEditController still calls the old contact APIs. It reaches the repository through `ContactRepository.instance!!` for the image, the placeholder, saving and group lookup. It looks up accounts with `calendarData.getAccountById`. It takes the "contactallattr" property from `PropertyUtils.getBooleanProperty`. It wires the name fields with `withPrompt`/`withTextListener` extensions imported without a package. After saving it announces the change through `changeNotifier.notifyChanged()`. The Exchange editor now imports `addTextChangeListener` and `withPrompt` from `unnamed.StageWindow.Companion` and implements `ProgramSettingsAware2`. ContactUtils now opens this controller for non-CardDAV, non-Exchange accounts, so this class has to follow the same APIs.

Most of the work is mechanical renaming, and I keep the behaviour of each call site the same. The image helpers `getContactImage` and `setContactImageBytes` become calls on `ContactRepository` itself. So does the placeholder, through `getUnknownPersonImage()`. Instance work such as `saveContact` goes through `getInstance()`. Group lookup reads `contactGroups.items` where it used `groupStore.getAll()`. The Google system-group filter checks against `SystemContactGroups.getSystemGroupResourceNames()`. The choice callback becomes `GroupSelectionListener`. The plus icon comes from `EventFormatter.createPlainIcon`. The account precedence is unchanged: the contact's own fkAccount, then the first group's, then the first account with contacts scope. I also fix the name-field comment so it says the values are trimmed. That claim depends on the set*Name setters, which I still need to check.

The post-save notification is the one place where the meaning shifts. The old notifier has no replacement with the same name. The contact lists now follow `lookupIndex`, and ContactUtils.deleteContacts already signals with `lookupIndex.update(ContactSyncState(true, true))`. I use the same call after saving, so an edit and a delete refresh listeners the same way. The order stays as it is: write the photo if it changed, save, hide the window, update the index, refresh the view controller.

`createChipSection` currently returns a bare `Pane`. I have it return an `EntrySection<T>` wrapping the FlowPane, with an action that fires the section's add button. The group section then takes `.pane`. This gives chip sections the same shape as the other sections, whose add button now calls `onCreate()` where it called `addAction()`. I make the method protected and `translate` internal, since subclasses and same-module callers probably need them. A second, separate add path would be the alternative, and firing the existing button avoids it. The button already handles null results from `createNewEntry`, such as the group chooser, which always returns null and delivers its choice through the listener.

`getProgramSettings` stops being an override and reads from `programSettingsHolder.getProgramSettings()`. The `ProgramSettingsAware2` interface apparently no longer declares it, so I still need to confirm that nothing calls it through the interface. I also need to check the other edit controllers, probably the CardDAV one, for subclasses that call `createChipSection` or override members whose visibility changes here.

A test should pin down several behaviours. Saving a contact with a changed photo writes the image before `saveContact`, and the lookup index then receives a sync-state update. A contact with no photo shows the repository placeholder. For a Google account the group chooser hides unsupported system groups and groups from accounts that do not sync contacts. With fkAccount 0 it offers groups from all syncing accounts. Triggering a chip section's create action behaves like clicking its add button.